The video-consultation order screen (FaceGrabOrderActivity) no longer matches the rest of the app. It fetches its view-model initializer from the wrong place. It binds the empty-state view through a helper that isn't the standard binding entry point. It points the loading and empty overlays at a title-bar field that doesn't match the layout. The screen should build and use the same shared initializer registry as the other activities. Its overlays should attach to the intended region, and the empty state should show the "暂无视频咨询订单" message.

Right now FaceGrabOrderActivity does three odd things. In initViewModel it asks DataBindingUtil.getInstance() for an initializer. In the EmptyCallback transport it binds the empty view with BindingHelper.bind. In getLoadSirView it returns binding.titleBar.contentBar. The first two look swapped. As far as I can tell, DataBindingUtil is the data-binding utility that binds an existing view, not a registry of view-model initializers.

Other activities, such as SelectDoctorActivity, are moving to DemoViewModel.getInstance().getInitializer(...) as the single shared registry. I'll match that here instead of keeping the DataBindingUtil lookup. That way every screen builds its view model through ViewModelProvider.Factory.from with the same initializer source. The empty-state view then gets bound with DataBindingUtil.bind(view), cast to EmptyStateBinding2, and given the TextItemViewModel with icon_chat_empty and the message. The load-sir target becomes binding.titleBar.loadSirView, which is probably the id the included title-bar layout actually exposes. I still need to confirm that field name in the layout. The BindingHelper import goes away once nothing uses it.

One edge case matters. DataBindingUtil.bind returns null when the view's layout isn't a data-binding layout. The cast would then succeed, and setEntity would throw. So I need to check that the empty-state layout is wrapped for data binding.

Tests should cover three things. First, that the empty callback renders the icon and "暂无视频咨询订单". Second, that the loading and empty overlays cover only the title bar's designated view rather than the whole layout. Third, that the FaceGrabOrderViewModel instance survives a configuration change when it is built from the shared initializer.